The stream and splash observers call the shared utility helpers under several different names for the same jobs. Some log through one method and others through another, and the per-screen log prefix has two names as well. The error helpers are named so loosely that a reader cannot tell whether a fallback error appears as a toast or as an alert. This makes the observers hard to compare and easy to get wrong. I want one name for logging, one for the screen tag, and error helpers named after what they display, used the same way everywhere. Logged text and error handling should stay as they are.

Today this observer handles three kinds of value on a `kind` switch. Kind 0 is a stream response, kind 1 is an error response and kind 2 is a loading flag. Each kind writes a debug line built from `AppUtils.getLogPrefix(activity)` plus a fixed marker such as "@@stream ", "@@stream showError " or "@@stream showLoading ", and passes it to `AppUtils.logDebug`. The stream branch also logs "Current Playing Series " with the episode name and stream URL. In the error branch, any status code that is not 401, 402, 405 or 503 falls through to `AppUtils.showErrorMessage` with the server message.

The problem is naming drift in the shared helpers. The live TV observer already logs through `AppUtils.log`, but it builds its prefix with `logTag` and reports generic errors with `showError`. This observer, the season observer and the splash observer use `logDebug` and `getLogPrefix` instead. So two names exist for one logging call and two for one tag call. Neither `showError` nor `showErrorMessage` says whether the user sees a toast or an alert.

I am settling on `AppUtils.log` for logging and `AppUtils.getTag` for the prefix, and renaming the error helpers to `showToast` and `showAlert` after what they show. In this observer the fallback branch becomes `showToast`, and in the live TV observer it becomes `showAlert`. That matches what each screen probably already displayed, and I still need to confirm that in the old helper bodies. I considered keeping the old names as thin aliases that forward to the new ones. I decided against it because aliases let the drift come back, and the point of the work is to leave a single spelling for each helper.

The message text has to stay byte-for-byte the same: the same markers and concatenation order, and the same tag first. The lines that people grep for in logs must not change. The surrounding behaviour should also stay as it is. A null stream or error value is only logged. A null loading flag still prints as "null". The 401/402, 405 and 503 branches are untouched. The final `throw null` for an unknown kind remains. The "Current Playing Series " line still indexes the part's episodes with `getCurrentWindowIndex()`, so an out-of-range index still throws there. This is a rename and does not fix that.

Beyond this file, `AppUtils` itself must provide `log`, `getTag`, `showToast` and `showAlert` and drop the old names. Every caller then has to move over: the season, live TV and splash observers, plus any other users of `logDebug`, `getLogPrefix`, `logTag`, `showError` or `showErrorMessage`. I still need to search the project for those. If I miss a caller, the build breaks, which at least makes the gap visible.

A test should check three things. First, for each kind the logged string is exactly the tag followed by the existing marker and the value. Second, an error with a status outside the handled codes reaches the toast helper with the unmodified server message, while a 503 still goes to the service-unavailable view. Third, a null stream response leaves the player untouched.